On the new-password screen, the password field does not act as a password field. Typed characters are not masked, and the keyboard may not be a normal text keyboard. It should hide input and show a standard text keyboard, like other password fields.

In onCreateView, NewPasswordFragment sets newPasswordField's input type to InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD alone. That constant is a variation flag and only has meaning when combined with an input class. With no class bits set, the class resolves to TYPE_NULL. The framework then treats the field as not taking a text class, so it probably neither applies password transformation nor shows a regular text keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies.

Setting the attribute in the layout XML would also work, but the fragment already sets it in code, so I keep the change in this single call. I could pick TYPE_TEXT_VARIATION_PASSWORD instead, but keeping the web variant changes less. Nothing else in the fragment needs to change: the save click and the observer on getResetPasswordLiveData stay the same. A test should check that the field's input type includes both the text class and the web password variation, and that the entered text is masked.